The option subtypes carry a redundant suffix. Call sites have to write Option.SimpleOption, Option.MultiOption and Option.RangeOption, which repeats "Option" after the sealed parent's name. The subtypes should be referenced as Option.Simple, Option.Multi and Option.Range everywhere they are built, across all the profile formatters, so the naming reads cleanly and stays consistent. No behaviour should change.

This formatter builds criteria in two places. One is from parsed values, where SimpleValue, MultiValue and RangeValue map to the three option subtypes. The other is for keys with no parsed value, where the subtype is chosen by answerType(key): ANSWER_TYPE_SINGLE gives a simple option, ANSWER_TYPE_RANGE gives a range option, and anything else gives a multi option. The only problem is naming. Each subtype is nested in Option and still ends in "Option", so every constructor call stutters. Because Option is probably a sealed hierarchy, the subtypes can drop the suffix without any ambiguity. I'm not adding typealiases for the old names, because a clean rename is simpler and the compiler will catch every stale reference.

The rename covers the declaration itself and every construction site. ProfileDealBreakerFormatter and ProfileRefListFormatterImpl also build these options, so they change together with this file. Each `is` check or `when` branch that matches on the subtypes elsewhere still needs a look and must be updated too. Constructor arguments and the defined/undefined logic stay the same, including the range comments about both ends being set and first() throwing when only -1 remains. No new tests are needed. The existing formatter tests should compile against the new names and still pass, which confirms that each parsed value type and answer type maps to the same subtype as before.